After an issue download finishes, the issues-by-title screen shows a success snackbar and, a few seconds later, tells the fragment that the download is complete. That delayed update runs in a coroutine that nothing ever cancels. If the user leaves the screen during the delay, the update still fires against a destroyed activity and fragment, which can crash or leak. The delayed work should be dropped once the activity is destroyed.

In the download-completed handler, I show the snackbar and then start `CoroutineScope(Dispatchers.Main).launch`. That block delays 3000 ms and then calls `issuesByTitleFragment.onIssueDownloadCompleted` with the issue id. Each event creates a new, unowned scope, and nothing holds a reference to it. So `onDestroy`, which only unregisters from EventBus, cannot stop a pending callback. The coroutine keeps the activity reachable for those three seconds and then touches a fragment that may already be detached.

I could use `lifecycleScope`, but I'd first need to confirm the lifecycle-runtime-ktx dependency is on the classpath. A single activity-owned scope is simpler and explicit: `SupervisorJob() + Dispatchers.Main`, cancelled in `onDestroy` after the EventBus unregister. The SupervisorJob keeps one failed launch from cancelling the scope, so later download events still get their callback. Because the scope is cancelled rather than just its children, it is dead after destroy. That is fine, since Android builds a new activity instance on recreation and the field is initialised again.

A test should complete a download, destroy the activity within the delay, and check that `onIssueDownloadCompleted` is never called. If the activity stays alive, the call should still happen after the delay.